When the filter dialog is opened before the user has picked any filter, it should open with the first entry (the original image) selected and the strength seek bar hidden. Today that first-time case is not handled explicitly. A test should guard this behaviour.

Right now FilterDialog always calls adapter.updateFilter(selectedFilter) before binding adapter.getSelectedFilter(). The comment says selectedFilter is passed in so a previous choice can be restored. On a first open, though, no choice exists yet, so selectedFilter is probably null. What updateFilter does with null needs a look, since it may not simply leave the first entry selected. I'd rather not make updateFilter tolerate null, because it is probably called from other places. Instead I'll skip the call when selectedFilter is null, so the adapter keeps its default first entry. bindFilter then binds that entry, and the comment will say so.

In EditorToolsTest I'll build a FilterDialog on the activity from openThreeImages() and call showForBitmap with a small 20×20 ARGB_8888 bitmap. The test asserts that adapter.selectedIndex is 0 and that seekBar is View.INVISIBLE, which should be the state when the original is bound. The test reads adapter and seekBar directly, so they need to be reachable from the test.